The "my account" test fakes its spending history by writing an order record straight into the fake backend's user data. The balance never moves and the spending tab never has to follow a real purchase. Instead, the test should pay for a meal through the app's own payment screen, then check that the account shows the lower balance and that the spending history lists that order at its real amount. The recharge and spending record tabs in the account pager should also show current data each time the user switches to them, not only when they first load.

Right now myAccountRechargeAndHistories adds a "订餐" entry of "12.50" to the backend user's "consume" array through a private record helper. It then expects "当前余额 100.0元", a balance of 100.0 after the failed recharge, and a spending row reading "12.50". None of that comes from the app: the balance and the history don't agree, and the payment path is never run. I want the spending to come from LifePayAct. I'll launch it with an intent carrying "talMoney" of "16.5" and "tal_ids" of "1,2,", wait until it shows "100.0元", tap header_btn_pay, and wait for the "支付成功" toast.

After paying, MineAccountFrgAct should show "当前余额 83.5元". The rejected 50 recharge has to leave the stored money at 83.5, not 100.0. The spending row should read "订餐" with "16.50". That amount is formatted differently from the "16.5" I pass in, so I'll assert the history text exactly, since the backend probably normalises it. Once nothing uses record, I'll delete it.

The record fragments need a fix too. SetAccOrderRecordFrg and SetAccRechRecordFrg only fetch in onResume. The ViewPager keeps the neighbouring tab resumed, so a tab can be resumed, and its fetch sent, before the user ever looks at it, and it won't fetch again when it scrolls into view. Refreshing on every visible tab is the simplest fix, rather than relying on the pager's offscreen limit or having the activity push data into the fragments. I'll move each request into a getRecords method and call it from onResume and from setUserVisibleHint when the tab becomes visible and isResumed() is true. The isResumed check keeps the request from firing before the fragment is attached and running. The cost is a repeat request when a tab resumes and is shown at about the same time, which is harmless.

The test should pin down that the balance shown in the pay screen and the account screen comes from the backend. It should also check that a failed recharge leaves the paid-down balance alone, and that switching the pager to the spending tab shows exactly one row, the order just placed, with its name and amount.